The app's learn-plan and word-loading code takes its Rx threading and lifecycle helpers from the shared `com.torlalin.enviornment` library. It uses `RxjavaHelper` for schedulers and `LifecycleBinder` for disposal, while other Rx code in the app already lives in its own packages. We want this class, and the other classes that load book and plan words, to rely on the app's own scheduler and lifecycle-binding utilities. The behaviour must stay the same: loading still happens off the main thread, results arrive on the main thread, and subscriptions are disposed with the activity.

In `DalviRixManager`, two places build Rx chains that depend on the environment library. The load that builds a `LoadResult` subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, and binds to the activity through `LifecycleBinder.bind(activity)`. `loadWordBook` composes `RxjavaHelper.applySchedulers()` twice. The first use is on the `isBookReady` check. The second is on the inner book-word load, which reports download progress through `setDialogProgress` and is also bound through `LifecycleBinder.bind(mActivity)`.

The need is to stop importing `com.torlalin.enviornment.rxjava.RxjavaHelper` and `com.torlalin.enviornment.lifecycle.LifecycleBinder`. The app-side replacements are `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. I swap each `applySchedulers()` for `RxSchedulers.ioToMain()` and each `LifecycleBinder.bind` for `AutoDisposeUtils.bindLifecycle`. The explicit `subscribeOn(Schedulers.a()).observeOn(mainThread)` pair on the first load stays as it is, because it already states its threading and needs no helper.

Inside the `.as(...)` calls, I could write the AutoDispose call inline, as `ListenResourceSelectActivity2` already does with `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)`. I prefer one named helper so the binding rule lives in a single place. One thing still needs a check: whether `bindLifecycle` disposes on the same event `LifecycleBinder.bind` did, probably ON_DESTROY. The outer `isBookReady` subscription in `loadWordBook` has no lifecycle binding today, and that stays unchanged.

The same migration applies in `LearnPlanManager`, `OperationAdapter` and `ListenResourceSelectActivity2`. `LearnPlanManager` also uses the `RxjavaHelper.EMPTY` sentinel, which moves to `RxSchedulers.EMPTY`. Where callers used `applyIoSchedulers()`, they now use `ioToMain()`. I need to confirm the old helper really delivered on the main thread. If it did not, callbacks that touch views would start running on a different thread than before. The `applyNetSchedulers()` call in `LearnPlanManager` also needs its own look.

A test should pin down three things. The book-word load and `isBookReady` emit on the main thread after running on a background scheduler. Progress updates still reach the dialog. A subscription bound to a destroyed activity does not deliver its result.